The account list adapter refers to its row layout and the type‑1 account icon by raw numeric resource ids. Those numbers break silently whenever resources change, so rows may inflate the wrong layout or show the wrong icon. They should use named, compile‑checked resource references.

Today `onCreateViewHolder` inflates layout 2131493097, and the bind path calls `setImageResource(2131624358)` when `entity.getType() == 1`. The build tools assign these ids, and any added or removed resource can shift them. The adapter then inflates some other layout or shows an unrelated image, and the compiler gives no warning. The failure usually shows up later as a null or wrong-typed view in the holder. The same pattern runs through the sibling adapters and activities, so I'm replacing the literals with `R.layout.item_cash_account` and `R.mipmap.ic_account_alipay`. Remapping the numbers to fresh values would still break on the next resource change.

The type‑3 branch also uses a raw id, 2131624359. I still need to confirm which mipmap it is before I name it. I also need to check that this file resolves the app's `R` class, because one sibling adapter needs an explicit import. A test should inflate a holder and check it has the views from the cash-account layout. It should also bind a type‑1 entity and confirm the alipay icon appears, and bind another type and confirm the icon is cleared.